The response models, TopUser among them, mark their JSON fields with a Gson annotation under an unclear short name (an annotation called c with an attribute called a). That is hard to read and does not match Gson's documented public API. The models should use Gson's standard field-naming annotation, so they read clearly and build against the normal Gson library, while parsing the same server keys as today.

Today TopUser imports com.google.gson.a.c and puts @c(a = "...") on each mapped field: id, userId, type, createTime, count, sortNum, allCount, nickName, avatar, address, description and lastSortNum. The key strings already match the field names. The trouble is only the annotation's identity. Anyone reading the class has to guess that c means "JSON name", and it probably only resolves against an unusual Gson build. I am switching to com.google.gson.annotations.SerializedName with value set to the same strings. Keeping every key exactly as it is leaves the wire format unchanged. I am not relying on Gson's default field naming: the explicit names keep the JSON contract visible and safe from field renames.

topUserType stays unannotated on purpose. Its comment says Gson leaves it at 0 and that callers set it, or getReamlTopUser derives it, so I am not touching it. The same swap has to go through the other response classes: UserAccount, MaterialListResponse, MatchContactsResponse, EmojiEntityResponse and MaterialDetailResponse. New models such as InviteFriend should use SerializedName from the start. A test should deserialize a sample TopUser JSON, assert that every annotated field is filled, and assert that topUserType remains 0.